When an existing passive-portfolio instruction is loaded, the depth-percent field sometimes shows one less than what was saved. For example, a stored fraction like 0.29 can come back as "28" because of floating-point error. The displayed whole percent should match the stored fraction exactly.

Today the passive part fills txtPercent by multiplying getPercentDepth() by 100 as a double and casting to int. Many decimal fractions have no exact binary form, so the product can land just under the integer, e.g. 28.999999999999996, and the cast truncates it to 28. The comment above the line says the value is truncated rather than rounded. I want to keep that truncation but apply it to the decimal value the user actually entered. BigDecimal.valueOf goes through the double's shortest string form, so 0.29 becomes exactly 0.29. movePointRight(2) then gives 29, and intValue() truncates any genuine fractional remainder. Math.round would also hide the error, but it would change behavior for a real value like 0.255, so I prefer the decimal shift.

The Ccs and Hkwolun passive parts use an equivalent cast expression and need the same fix and the BigDecimal import. A test should load fractions such as 0.29, 0.57 and 0.58 and expect "29", "57" and "58". It should also check that 0.255 still shows "25" and that 0 shows "0".